The short-ads delegate hands out its animator set through a Java-style getter function. Kotlin callers and the delegate interface expect to read it as a property, so the module does not line up and probably fails to build. Expose the animator set as a read-only property and make the label-width callback a required, non-null argument to initialisation.

Right now QlPlayerShortAdsDelegateImpl keeps animatorSet as a private lateinit var and exposes it through an override of getAnimatorSet(). Kotlin does not turn a Kotlin-declared getX function into property syntax, so callers that write animatorSet cannot reach it. The fix is to let the lateinit field itself be the override, public to read but with a private setter, and drop the getter function. I do not make it a plain val with a backing field, because the set is only created in initShortAdsDelegate. I do not make it nullable either, since the lateinit contract is already documented. initShortAdsDelegate also takes a nullable updateShortButtonLabelWidthCallback; I make it non-null so it matches what the interface is meant to require.

The QlPlayerShortAdsDelegate interface has to declare the property and the non-null callback too. Every call site of getAnimatorSet() or of init with a null callback still needs checking. The existing behaviour stays as it is: reading before init throws UninitializedPropertyAccessException, and a second init replaces the set without cancelling the old one. I only reword the KDoc to say "reading animatorSet". A test should pin down that reading before init throws, and that after init the property returns the set that was built.